The code in TlsJavaScriptInterface sorts folder names and files with raw, untyped comparators that need manual casts, and this produces compiler warnings about unchecked or raw-type use. Make the sorting type-checked so the warnings go away and the cast noise disappears. Sort order must stay exactly the same.

The folder-listing code builds fList, a String array from file.list with a filter, and sorts it with an anonymous raw Comparator. Its compare takes two Objects and casts each to String before comparing the lowercased values. The else branch does the same with fileList, casting to File and comparing lowercased getName() values. Because the Comparator is raw, Arrays.sort is called unchecked and javac warns. The casts are also needed only because the Comparator is raw, since the element types are already known from the arrays.

I'll parameterise each anonymous class as Comparator<String> or Comparator<File> and take typed parameters, which lets the casts go. The case-insensitive ordering stays the same: lowercase, then compareTo. Null entries would throw in compare both before and after, so that doesn't change. The same cleanup is happening elsewhere, dropping casts on labelTable and folderTable lookups, so those maps are probably generic already. A test should check that mixed-case names still sort the same case-insensitive way.